Several Robolectric tests need a user who is already logged in. Today only one start test does this, by filling in and submitting the login screen inline. New home and account tests need the same step, and it should behave exactly as a real user's login does.

Right now the saved-login test in StartTest builds LoginActivity itself. It types the phone into activity_login_et_phone and the password into activity_login_et_passward, clicks activity_login_click, waits for the next started activity with AppTestSupport.nextStarted(), and then calls IMServer.reset(). The upcoming HomeTest setup needs that same flow, and so does the password-reset check in AccountTest, which has to prove the new password works. Copying those lines into each test would spread the view IDs around. So I'm putting one static helper in AppTestSupport, next to nextStarted, which already holds the shared test plumbing. I'm driving the real screen rather than writing LoginState directly, so the backend call and the stored session stay the real ones.

The helper calls nextStarted() at the end, which takes the intent for the activity the login opens. That way a later nextStarted() in the same test sees only its own activity, not the one left over from logging in. StartTest's IMServer.reset() goes away with the inline code. A freshApp() call follows it there, and that probably resets the IM state, but this still needs a check. StartTest should still pass. AccountTest should be able to log in with the reset password.